The live room plays the stream and shows the title and anchor, but nothing happens in it. It does not join the live's chat room, so viewers see no chat lines, no gifts and no member entrances. The room should show what is said, given and who enters. A raw chat-room message needs to become the right chat object so the room can show each kind in its place. Without this, the room feels empty compared with the real live.

The room is about to subscribe to the live's chat room through PushInitManager. Each message arrives as JSON text with type, text, time and extends, plus the sender's uid. The existing chat beans (ChatMsg, ChatJoinQuit, ChatGift) already know how to read their own extends through parseExtends. What is missing is one place that takes the raw content and picks the bean. I put it in ChatJsonUtils as a static helper so the activity and ChatSpannableHelper.buildChatLine stay free of JSON handling.

The mapping is narrow on purpose. Type 9 is a chat line, and it is marked isSender when the sender uid is non-empty and equals UserUtilsLite.getUserId(). Types 10, 16 and 193 are member joins; the renderer handles 193 as a tourist join. Type 30 is a gift. Every other type returns null, so the room skips what it cannot render. I set type, roomId, text and time on the bean, then hand extends to parseExtends. Extends may come as an object or as its JSON text, and optString covers both. A missing extends becomes "{}". If parseExtends returns false, the result is null. A JSONException, from the outer content or from extends that is not valid JSON, is logged and gives null instead of crashing the push thread.

Tests should pin down a few things. A type-9 message from the current user is marked as the sender's own, and one from another uid is not. Joins of each type come back as ChatJoinQuit. A gift reaches the gift layer. An unknown type, text that is not JSON, and extends the bean refuses all yield nothing.